Two local variables in the tree selection listener exist only to be used once or never, and compiler or IDE warnings flag them. One holds the string result of a search that is parsed right away. The other holds a new window that is never referenced. Please remove this clutter without changing behaviour.

In the tree selection handler, `capNumberSt` stores the result of `gimmeSearch(parent,name)` and is read only once, by `Integer.parseInt` on the line after the comment. Further down, `newFile` holds a freshly constructed `SolviNia_2(admin)` and is never read again. The constructor is called for its side effect of opening a new window with the rebuilt tree. After that the old frame is hidden and disposed. The unread `newFile` is what draws an unused-variable warning, and `capNumberSt` is just an extra name.

I'm inlining the search call into `parseInt` and keeping the comment about the return value, since it explains the abs-minus-one arithmetic. For the window, a bare `new SolviNia_2(admin);` statement keeps the constructor's side effect and drops the binding. I'm not using a field or a return value, because nothing needs the reference. Evaluation order stays the same, and a `NumberFormatException` from bad input still surfaces at the same point. There is no new behaviour to test. A quick manual check should confirm that selecting a capability and saving still reopens the window.